When the phone's language uses a comma as the decimal separator (German, for example), paying a utility bill with a fractional amount such as 7.5 seems to send the amount in a different form than it was typed, so the order stored on the server does not show ￥7.5. The amount should reach the server exactly as entered, whatever the device language, so that recorded orders match what users typed.

On the payment service screen the user enters a payment number and an amount, taps pay, and the order then appears in the payment history with its amount. The existing test only uses whole amounts like 100 under the default locale, and the history shows "交易金额：￥100.0". My suspicion is that somewhere between the amount field and the request the value goes through default-locale formatting or parsing, so under Locale.GERMANY "7.5" becomes something like "7,5" or "7,50" and the server misreads it. I still need to find where that happens. The fix is to keep the typed text unchanged, or to format with a fixed locale. Changing how the server parses the amount would be the wrong place, since the client is the side that depends on the locale. Other amount formatting in the app probably deserves the same check.

The test should set the default locale to Germany and restore the previous locale in a finally block, so other tests are not affected. It then logs in, enters "E0077" and "7.5", taps pay, and waits for the "支付已取消" toast. Finally it opens the history from the header button and expects a row reading "交易金额：￥7.5".